The click listener for the Halloween promotion store, like other classes across the app, checks its captured activity with a project-local ArgChecks helper. The goal is for these null checks to use the Kotlin standard runtime's parameter checks, the same ones used by the rest of the codebase. That way one mechanism covers every callback, and the separate helper can eventually be dropped.

HalloweenClickListener switches on its action. Case 0 calls onStoreClosed and then finish. Case 1 starts the yearly discounted plan. The default case opens the terms URL. Every branch first calls ArgChecks.checkNotNullParameter(activity, "this$0"), and this file has no import for ArgChecks, so it probably resolves to a helper in its own package. The same helper shows up across the codebase: in observers, custom views, toggle listeners, and lambda-style callbacks that extend LambdaBase. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with Lambda as the base class where LambdaBase is used now, so there is a single, well-known null-check path.

The fix here is an import of kotlin.jvm.internal.Intrinsics and the same call in all three branches, with the argument names unchanged. The check stays ahead of onStoreClosed, purchasePlan and openUrl, so a null activity still fails before any side effect. I keep the "this$0" label as it is, because it is what ends up in the exception message. I don't rewrite the branches themselves, and the unused REQUEST_CODE locals stay. Other files that import com.ixvonix.lib.ArgChecks explicitly need that import dropped. Whether ArgChecks and LambdaBase still have callers afterwards still needs a look before anything is deleted. A test should click each action and confirm that close, yearly purchase and terms-opening still behave as before, and that a null activity fails with a null-parameter exception naming this$0.